The UI job test classes each carry private copies of the same small helpers: recording the tasks a test makes the program create, picking a combo box out of a wizard, opening a wizard and stepping past its help page, checking whether Next or Finish is off, and checking whether a context-menu entry is disabled. The copies have already drifted; one picks combo boxes by index and another by field id. The terminal policy tests should use one shared set of these helpers, so every job test reads the same way and a fix lands in one place.

Right now the terminal policy test class keeps its own static `created` list and a `task(type, before)` wrapper. The wrapper calls `newTask`, adds the task's `task_id` to the list and returns the task. It also has a generic `combo(wizard, index)` that takes the nth ComboBox from `nodes(wizard, ComboBox.class)`. Each wizard test opens its dialog with `wizard(title)` and then `skipHelp(wizard)`. Button state is checked inline through `fx(() -> wizard.getNextButton().isDisabled())` or `getFinishButton()`, and menu state through `fx(() -> entry(menu, text).isDisable())`. The desktop policy, host pool and tasks test classes repeat the same patterns with small differences. Host pool has its own `open` that skips the help page only when page 0 is still showing, plus its own `disabled` and `menuOf`. Desktop policy looks combo boxes up by id instead of by position.

The problem is duplication, not a failing behaviour. Every class reinvents these helpers, and they differ enough that a reader has to check which version a given file uses. I want this class to rely on the shared test support. `wizardPastHelp(title)` replaces the wizard-plus-skipHelp pair. `nextOff` and `finishOff` replace the inline button checks. `disabled(menu, text)` replaces the entry check. The shared `combo(wizard, index)` and `task(type, before)` replace the local copies. Row menus go through `choose(menu(row), text)` instead of `chooseRow`. All of these have to exist in the shared helpers with the signatures used here. `task` especially must keep returning the new task's JsonNode, because the assertions read `terminal_policy_id` and `action` from it. That needs a look before I delete the local versions, or the class will not compile.

I could move the local helpers into the shared place unchanged. I prefer to adopt one form per helper across all the job classes. The index-based `combo` fits this class because its combo boxes are found by position. The desktop class can switch to the same index form, since its protocol box is already taken as `nodes(...).get(0)`. For skipping help, the shared version should probably keep the host pool's guard of stepping past page 0 only when that page is present. That way a wizard that opens straight on its form is not pushed one page too far. Whether `skipHelp` already behaves that way still needs a look.

Dropping `created` is the part that needs care. The list is only appended to in the local `task`. I need to confirm nothing in this class reads it, such as an `@AfterAll` cleanup, before removing it. If the shared `task` does its own tracking, that takes over; if it does not, nothing reads the ids now anyway. With no other user, the `ArrayList` import can probably go too, as it does in the desktop class.

The help text and strings stay exactly as they are. The odd wizard title "ReAssignr Terminal" is what the program shows, so the test keeps matching it. `terminalRow` stays as the way to find a terminal's row. Only the menu opening changes, so I must check that `menu(row)` opens the same context menu that `chooseRow` did.

The tests themselves pin down the behaviour, and they should pass unchanged. Next stays off for a duplicate or empty policy name. Finish stays off for a missing RDP server, realm or MAC. Enable and Disable follow the policy's state. Each job sends a task with the right policy id and action. If any assertion flips after the swap, the shared helper differs from the local one it replaced, and that is the thing to fix.